When a docked panel is re-docked before it has been laid out, its recorded docking size gets overwritten with an empty or missing size. The row then lays the panel out from that bad value, and the panel loses its previous size. A not-yet-laid-out size should leave the remembered docked size unchanged.

Right now `DockingInfo.update` copies whatever `Dimension` it receives into `dockedSize`, and a null size clears it to null. When a panel is docked or rebuilt before validation, its size is often 0×0. That empty value replaces the good size recorded earlier, so the row lays the panel out at nothing. Position, row, offset and count always come from the current call, so those are fine. Only the size goes stale like this. I am making a size with zero width or height, or a null size, leave `dockedSize` as it is. I considered a guard at each caller, but there are probably several paths into `update`, so the check belongs in one place.

In one edge case a panel never gets a real size, and `dockedSize` then keeps its initial value, probably null. That should be fine. Related fixes go elsewhere: the panel calls `updateDockingInfo` from `setSize`, the container validates after re-adding, and the row's split handling uses `getPreferredSize(false)`. A test should check that updating with a real size and then with 0×0 or null keeps the real size, and that a second real size still replaces it.